When a podcast is paused and the user comes back to the home screen, the audio widget starts it playing again from the service's default position instead of leaving it paused where it was. Screens that close also stay registered as playback listeners, so callbacks reach destroyed views. Paused audio should stay paused at its position, and closed screens should stop hearing the service.

Right now, when the widget reloads the entity, it calls musicService.loadMusic with a hard-coded true for autoplay and no start position. That is why a podcast the user paused or closed from the widget starts again when the home screen resumes. I want the widget to keep whatever the service already has. I'll pass musicService.isPlayerPlaying() as the autoplay flag and the current mediaPlayer position as the start point. If the player is null, the position falls back to 0.

The widget also registers itself as a PlaybackListener and never unregisters. So onDestroyView should unregister it, guarded by isInitialized because the service may never have connected. The same leak probably exists in the other listener screens, so each one should unregister before it unbinds. The YouTube player needs an onDestroy for this. Tests should check two things. First, after a close and a home resume, the podcast stays paused while the service is still active. Second, once each screen is destroyed, the service no longer holds it as a listener, and a playing podcast keeps playing.